In the volume order list, once the user scrolls to the bottom and a further page starts loading, the screen stays in "load more" mode for the rest of the fragment's life. Later reloads, including the one on every resume, no longer show or dismiss the progress dialog. The footer can stay visible after a load. A failed page load still leaves the page counter advanced, so the failed page is skipped. Tapping a row with no order behind it can also crash. Paging should recover cleanly after each load, whether it succeeds or fails.

Right now `mLoadMore` is set only in `onLastItemVisible` and, as its own comment says, never goes back to false. `onResume` resets `mPage` to 1 and calls `initData`, but it leaves `mLoadMore` alone. So after the first paging action, every later full reload skips the progress dialog and the dismiss. The server-time failure and order-list failure callbacks clear `mLoading` but leave `mLoadMore` set. The footer is never hidden, and a failed next-page request leaves `mPage` pointing at a page that never arrived.

I'll make every load end cleanly. On success and on both failure paths I clear `mLoadMore` and hide the footer. On failure, if this was a load-more request, I decrement `mPage` so the next scroll retries the same page. The decrement sits in the else branch of the existing `!mLoadMore` check, so it applies only to paging requests and never takes a first-page load below 1. `onResume` also clears `mLoadMore` before reloading, in case a page request is still in flight, so the fresh load gets its dialog again. I'll update the field comment to match.

The item click reads through the list's own adapter. A position that maps to a non-order row, such as a header or footer, can probably return null there, so I'll return early instead of putting null into the bundle. SportOrderFragment and SeatOrderFragment need the same treatment so the three lists behave alike.

Tests should pin down several things. A failed page-2 load leaves `mPage` at 1 and hides the footer. A resume after paging shows the dialog again. A click that yields null does not start the detail screen.